When a recycled row in the purposes list is bound to a new purpose, its consent switch can fire the change listener left over from the row's earlier binding. That can record a toggle the user never made. Binding a row should not report any change.

In onBindViewHolder, I fetch the purpose, set the title and body, and set the switch's checked state through the holder. Only after that do I attach getOnCheckedChanged(). The comment after setSwitch already admits the flaw. Attaching the listener late only helps on a fresh holder. A recycled holder still carries the listener from its last bind, so setting the switch for the new purpose calls that old listener. The state change then lands against the wrong purpose or is counted as a user change.

The fix is to clear the switch's listener with setOnCheckedChangeListener(null) at the very top of binding, before any state is touched, and to keep re-attaching it afterwards. I want the clear to happen even when the purpose is null. In that case the row keeps its old text but still gets the listener, so the clear has to come before the null check.

A test should bind a holder to one purpose, then rebind it to another with a different consent state. It should check that the listener does not fire during the rebind and does fire when the user taps the switch.